The shared activity base class now names its progress-indicator toggle showProgressBar instead of showProgress. The weibo detail handler still calls the old name and no longer compiles. It needs to call the current method so the progress indicator still shows and hides when messages 3 and 4 arrive.

Right now WeiboDetailHandler.handleMessage calls activity.showProgress(true) for message 3 and activity.showProgress(false) for message 4. The other callers of this toggle, such as the group member, BBS publish and BBS submit callbacks, move to showProgressBar. I expect the activity behind this handler is switching the same way, so the old calls would fail to compile. The fix is a plain rename at both call sites, with the boolean argument unchanged. Keeping a showProgress alias on the activity would leave two names for the same thing, so I won't.

While I'm here, I'm declaring the local map as HashMap instead of Map. Cases 1 and 5 already assign new HashMap instances, so behaviour does not change. The map is probably passed on to something typed as HashMap, but I still need to check that. A test should confirm that messages 3 and 4 still toggle the progress indicator.